The shared test data now probably gives the cap's unique code as SN250120201, not SN250110201. The inbound box test scans the old code to check the "not in this box" refusal. It should use the code that still exists, so it keeps testing that refusal.

In WmsInboundMoreTest, pressing btn_open first shows "箱内还有3个序列号未扫描". The test then scans SN250110201 into et_sku_sn and expects "序列号【SN250110201】不在该箱内". After that it scans the box's own SN250110001 to SN250110003. The other suites now treat SN250120201 as the cap's unique code. The new seed test names it as CAP004-BLK's code and sets it against the T-shirt's SN250110101. So the fixture probably renumbered the cap's code. If so, the old value may no longer exist. The scan would then fail with an unknown-code message, not the not-in-box one. That would break the test, or worse, test the wrong path.

I only swap the scanned code and the expected message to SN250120201. I don't pick some code that doesn't exist, because the point is a real unique code that belongs to other goods, not this box. The rest of the flow stays the same. The putaway and unique-code tests get the same rename, so every suite agrees on the fixture.